The photo section of the aircraft panel can show one of three fallback images: no photo, still loading, or load failed. All three carry the same accessibility text, "Aircraft photo". Screen-reader users cannot tell which case they are in. Each fallback should describe its actual state.

In PanelPhotoSection, the fallback branch picks a drawable with a when on url and bitmap. It shows ic_photo_placholder when there is no url, image_loading when the bitmap is still null, and image_error otherwise. The Image call then hardcodes contentDescription = "Aircraft photo". That text is wrong in every fallback case, because no photo is actually shown, and it gives TalkBack nothing to tell the states apart.

The simplest fix is to have the same when produce both the drawable and its description as a pair and destructure it. That keeps the state mapping in one place, so a separate when cannot fall out of step with it. The descriptions are "No photo", "Loading photo" and "Photo not available". The loaded-bitmap branch is untouched. These are hardcoded English strings like the old one. Moving them to string resources probably deserves a later look. A Compose or Robolectric test should check that each url/bitmap combination exposes the matching content description.